When positions are added or updated for users, an entry whose main-position value is neither "true" nor "false" gets an error message, and yet the same validation rule is written out twice in `addOrUpdatePosition`. If the two copies ever diverge, an entry could be reported as invalid and still get built, or the reverse. The decision to reject an entry should be made once, and later processing should follow it.

Right now `addOrUpdatePosition` walks `addOrUpdatePositionList` twice. The first loop checks `ISMAINPOSIITON`: when the value is present and is neither "true" nor "false", it puts a localized error into `resultsMap` under a running counter and skips the entry. Otherwise it collects the id into `idList` when one is present. After `loadFromCache` fetches the existing `BOS_POSITION` objects, a second loop goes over the full list again and repeats the same condition to skip bad entries before calling `buildPositionObjs`. That duplicated check is fragile. Anyone who tightens the rule in one loop and forgets the other ends up with an entry that is reported as failed and still saved, or one that is dropped with no message.

My plan is to keep only the first loop's verdict. Each entry that passes goes into a new `validPositionList`, and the second loop iterates that list. I add entries before the id check, so new positions without an id still reach the `id == null` branch and are built with a null existing object. Entries whose value is null count as valid, same as today. Order within the list is preserved. A test should cover four cases: an invalid value such as "yes" produces one `resultsMap` entry and is not built, a valid entry with an id is updated, an entry without an id is created, and an entry with a null main-position value is still processed.